Several activities use variable names that misdescribe what the variables hold, which makes the game code harder to read and review. In the winner screen, a read-only SharedPreferences handle is called `editor` even though a real `SharedPreferences.Editor` is created nearby. The win payout received from the intent is called `intValue`, and a card resource id carries an unexplained `_me` suffix. Similar confusing names appear in the game, login and information-row classes. The wanted outcome is names that say what each value is, with no change in behaviour.

In the winner activity, `onCreate` stores `getSharedPreferences(MY_PREFS_NAME, MODE_PRIVATE)` in a field named `editor`. Later code reads "point" and "id" from that field. The method that saves the points does two things side by side: it creates a local `SharedPreferences.Editor edit` for writing, and it calls `editor.getString("point", null)` for reading. So the object named "editor" only reads, and the object named "edit" writes. That is exactly backwards to anyone skimming the code. The field `intValue` holds the "Win_Point" intent extra, and its log tag repeats the vague name. The local `cardID_me` holds a drawable id for `cards_num[3]`, and it is unclear what "me" is meant to mean there.

The root cause is naming, nothing functional. I'll rename the preferences field to `prefs`, `intValue` to `pay`, and `cardID_me` to plain `cardID`, and update the `Log.d` tag to match. I could instead rename the local `edit` to something like `prefsEditor` and leave the field alone, but the field is the one that lies about its type, so that is the one to fix. I'm also not reworking how preferences are fetched. The save method calls `getSharedPreferences(...).edit()` again rather than using the stored field. Merging that is a separate cleanup, and this pass should stay a pure rename.

The same `editor` naming for a `SharedPreferences` exists in GameActivity, so I'll rename it to `prefs` there too. That covers its reads of "neutral_boolean", "username", "level", "point", "point_stable", "offline_point" and "last_win". In GameActivity, the secondary-card branches load from `cards_secondary_num` but store the id in `card_primary_ID`, so those locals become `card_secondary_ID`. The information_row constructor parameter `pays2` becomes `pays`. Its body still assigns through `this.pays`, so shadowing the field is harmless. In LoginActivity, the typo `passwordBasicNameValuePAir` becomes `passwordBasicNameValuePair` at both its declaration and its use in the list.

For edge cases, every use site of a renamed identifier has to change along with it. That includes the async task's `doInBackground` in the winner activity, which reads `prefs.getString("id", null)` twice. Any leftover reference would fail to compile, so the compiler catches misses. The other risk is accidentally changing a string literal. Preference keys, intent extra keys and request parameter names ("Win_Point", "point", "UserId", "password") must stay exactly as they are. Log tags are the one place where I'm deliberately editing text. Anything outside these files that might touch these fields still needs a look, though they look package-private to their activities.

Since behaviour shouldn't change, the check is that the project builds and a round of play works as before. The win screen should show the same payout, the card flip should show the right drawable, and points should accumulate in "point" and be recorded in "last_win" as they are now. Login should still post both email and password. A test that pins the saved total to the previous "point" value plus `points_overall` would guard the one arithmetic path this rename touches.